When the SKU dialog loops over its spec rows, each row is told to disable itself. What the rows need at that point is to redraw their item lists. The row contract should ask for that refresh, so the rows and the presenter agree again.

Right now the presenter walks the spec rows, skips nulls, and calls setEnabled(false) on each `SkuItemUi` inside a try/catch. A failure on one row goes to `DebugLog` and the loop carries on. The name setEnabled probably lines up with the platform's View.setEnabled if a row is a view. A row could then satisfy the interface by simply disabling itself, which is not the per-row refresh this loop wants. I rename the contract method to refreshItems(boolean rebuild). The argument now means whether to rebuild the items rather than whether the row is enabled. The call site passes false. I keep it as an interface method declared to throw Exception, so the per-row catch and the continue-on-failure behaviour stay the same.

Every class that implements `SkuItemUi` still needs a look so it implements refreshItems. Anything else that relied on setEnabled through this interface does too. A test should check two things. Each non-null row receives refreshItems(false). A row that throws does not stop the rows after it.